The checkout screen has tests for creating and paying an order and for blocking order creation when no delivery address is set. Nothing covers the member price for a non-member before an address is picked. A buyer who opens checkout from the cart should be able to tap the membership row right away and see the member total, without picking an address first. I want a regression test that covers this, so that a future address check cannot quietly block the member price too. No behaviour change is intended.

The existing tests on this activity open it the way the cart does, with the cart rows passed in the "JSON" extra. They stub the server, check order creation and payment, and check that with no address the buyer sees "请先选择收货地址" and the create endpoint is never called. That last test is the one that worries me. The address guard is real. Nothing stops someone from moving it earlier or applying it to every action on the screen, and then the membership toggle would stop working before an address is set. No test would notice.

So I'll add one test that opens checkout with no address. It stubs C.ORDER_NETER_EQUIP so the buyer is not a member: is_member is "0" and count_price is "80", with one goods row. It stubs C.EUIP_SELECT_OPEN_VIP to answer count_price "70". After the enter call lands and the main looper idles, layoutVip must be visible. I click it, then check three things. checkBoxVip is checked. The VIP request went out with form field type set to "1". tvPrice starts with "¥70". I use startsWith because the price text may have trailing formatting, such as decimals, that I don't want to pin. I'll need CheckBox imported for the cast.

Timing is the tricky part. The stub server records the call when the request arrives. The activity still has to parse the response and update the views on the main thread after that. If I wait only until the VIP path shows up in server.getCalls(), the asserts can run before the price changes. So the idleUntil condition also waits about a second past the click, which gives the response time to be handled while the looper keeps draining. It is crude but bounded. I'd rather use that than add a hook into the production code just for the test.

I also extend the class doc comment to say that the member price shows before an address is chosen, so the file still describes what it covers. No production code changes. If this test fails, the activity really does tie the member price to the address, and that needs a separate look.